The activity keeps an `actionMask` field that is only ever read inside `onTouchEvent`. That leaks per-event state into the object and makes the touch handler harder to follow. Remove this needless member so the touch handling has no stored state, with no change to how touches behave.

Right now `onTouchEvent` writes `event.getActionMasked()` into the instance field `actionMask` and then switches on it. As far as I can tell the field has no other use: it is assigned on each touch and read straight away. Keeping it as a member suggests it carries state between events, which it doesn't. I should still search the rest of the file for other reads before dropping it.

I could turn it into a local variable. But since the value is used exactly once, switching directly on `event.getActionMasked()` is simpler. The comment about only pointer 0 down and up reaching the engine stays accurate, because the case labels and the `GL2JNILib.setScreenTouch2` calls don't change. Behaviour should be identical. A check would confirm that ACTION_DOWN still reports pointer 0 as pressed with the event's x and y, and that other actions are still consumed.